UploadCallbackAdapter in app.obligation.adddetails imports `completable.CompletableCreate` and `reactivex.CompletableEmitter`. It also casts its callback to `CompletableCreate.Emitter`. Those are not the real RxJava 2 locations. The adapter should resolve against `io.reactivex` so the upload completion path builds and works with the actual library.

UploadCallbackAdapter forwards onError and onComplete to its stored callback by casting it to `CompletableCreate.Emitter`. In onError, a null throwable becomes `new Exception("Unknown exception")`, so the emitter never gets null. The imports point at `completable.CompletableCreate` and `reactivex.CompletableEmitter`, which are not where RxJava 2 keeps these types. That is why the class is tied to a package layout that does not match the library. Sibling adapters such as ServiceCallbackAdapter, RequestCallbackAdapter and CreateRequestCallback, plus FileDeleteTask, are moving to the `io.reactivex` packages in the same way.

I will point the imports at `io.reactivex.CompletableEmitter` and `io.reactivex.internal.operators.completable.CompletableCreate`. I will also cast to the public `CompletableEmitter` interface rather than the internal `CompletableCreate.Emitter` class. That way the adapter's casts depend only on the public interface and not on an internal RxJava class. The CompletableCreate import then looks unused, and I should check whether anything still needs it. The null-replacement behaviour stays the same. A test should pin down three things: onComplete completes the Completable, onError passes a non-null throwable through unchanged, and onError with null delivers an Exception whose message is "Unknown exception".